The home fragments, including HomeFraNewByCompany, send bare numeric codes such as 1003 as the "from_where_activity" extra when they open the QR scanner or the liveness screen. Other places read these codes back to decide which flow to run, so a mistyped number would silently send the user down the wrong path. All senders should use the project's shared, named intent codes, and behaviour should stay the same.

In HomeFraNewByCompany, three places start a screen with intent.putExtra("from_where_activity", 1003). Two are popup handlers that open CaptureActivity: case 1 in one popup and case 0 ("扫二维码") in the other. The third is startLivenessActivity, which opens SilentLivenessActivity. The receiving activities probably switch on this number, so the value has to match what they expect. A bare literal here is easy to get wrong. It also says nothing about which flow it means: worker detail rather than attendance.

I'll import CodeContants and pass CodeContants.INTENT_WORKER_SCAN_WORKERDETAIL in all three places. I assume it is a compile-time int equal to 1003. Sibling fragments like HomeFraNew and HomeFraAuthory use it as a switch case label, and it replaces 1003 there. That makes it the shared name already, so I won't add a local constant in this fragment. The same replacement is already made in ManagersWorkerFra, HomeFraNew and HomeFraAuthory, and the latter two also name their 1004, 1013 and 1014 uses. The received int must not change. A test should start each of the three paths and check that the extra still carries the worker-detail code.